The block-edit path in ProjectStore is hard to read. Its helpers use one-letter locals and parameters: d for the draft, p for the project, s for the tile size, t for the tile. The computeIfAbsent lambda parameter is named produced, which suggests a meaning it does not have. This dense code decides whether an edit is accepted or rejected as stale, so reviewers need to follow it easily. I want these names to be descriptive, with behaviour, signatures seen by callers and on-disk output left exactly as they are.

Today editableCell takes a Draft d and reads its StructureProject into p. It checks the block position against p.size and the draft's cutouts, then loads the tile at x / s, z / s. It returns an EditableCell holding the tile index, the Tile t and the cell offset. commitEdit writes the tile under a fresh UUID name and asks installBlockEdit to point the project at it. It removes the new file if installation fails, and always queues the .tmp sibling for deletion. installBlockEdit re-reads project.json into p and bumps blockRevision. It adjusts blocks, clears missing and flips a published status to modified. Then it writes the project and retires any previous edited file for that tile. isCurrent reads project.json into p again and compares scanGeneration.

Nothing here is functionally wrong. The problem is readability. The single letters are manageable on their own, but several statements share one line. In that style, p.blocks = Math.max(0, p.blocks - 1) next to d.folder and d.scan is easy to misread. The worst name is the lambda parameter produced in RETIRED_EDITS.computeIfAbsent. It is the map key, which is the scan path, and the lambda ignores it. "produced" hints at some value created elsewhere, and it is unclear what that would be.

I will rename d to draft, p to project, s to tileSize and t to tile. I will call the ignored key unused, so its role is stated directly. This is a pure rename inside method bodies and parameter lists. All of these methods are private static, so changing parameter names touches no caller. The record EditableCell and its components stay as they are. I am deliberately not reflowing the one-line statements or splitting methods. A wider restructure would mix behavioural risk into what should be a mechanical change. It would also make the locking and ordering in installBlockEdit harder to compare with before.

The one thing to watch is shadowing. Naming a local project inside editableCell while also reaching draft.project is fine. In isCurrent the local project sits beside draft.project.scanGeneration, and the two must stay distinct. The comparison has to remain the freshly read project's scanGeneration against the draft snapshot's. I also need to check that no field or static in ProjectStore is named project, tile or tileSize, because one of those could be hidden and change meaning. If one exists, the compiler will not object, so I should look at the class-level declarations. The synchronized modifier on installBlockEdit, the check order in isCurrent, and the finally block in commitEdit all stay untouched.

No other code needs to change. The comments in these methods talk about the tile, the project and the snapshot in prose rather than by variable name, so they still read correctly.

Tests should not need new cases, since behaviour is unchanged, but the existing edit tests should still pass. If coverage is thin, three cases are worth having. An edit inside bounds returns SAVED and bumps blockRevision. An edit on a cut-out or out-of-range position yields no editable cell. An edit from a draft whose revision or scan generation is stale returns CONFLICT and leaves no new file in the block-edits folder. A repeat edit on the same tile should queue the old file in RETIRED_EDITS rather than delete it.